Several fragment members injectors, including ExploreCompetitionListFragment_MembersInjector, hold a full set of providers and static per-field setters, but they never actually inject anything. As they stand they do not fulfil the MembersInjector contract. When Dagger hands over a fragment, none of its dependencies are set. That covers the presenter, analytics logger, config, locale, data manager and the other MvpFragment base fields, as well as the fragment's own loggers, adjust sender and language helper. The fragments then fail at runtime with null fields. Each injector should populate every base-class and fragment-specific dependency when injection runs.

Right now ExploreCompetitionListFragment_MembersInjector stores a Provider for every dependency in its constructor. That includes presenterProvider, analyticsLoggerProvider, configHelperProvider, the tooltip, widget, favourite-manager, betting, exception and dark-mode providers, and then eventsAnalyticsLoggerProvider, exploreAnalyticsLoggerProvider, obsalioEventLoggerProvider, adjustSenderProvider and languageHelperProvider. The constructor simply ends, and no method in this class ever calls the providers. The sibling injectors for TutorialAreaListFragment, TutorialCompetitionsFragment and TeamFragment have the same gap. TutorialCompetitionsFragment's class even implements the raw MembersInjector type instead of MembersInjector<TutorialCompetitionsFragment>, so its generic parameter needs fixing alongside.

I'm adding an injectMembers(ExploreCompetitionListFragment) override. It first delegates the inherited fields to the static setters on MvpFragment_MembersInjector, in the same order as the constructor stores them, and then calls this class's own static injectX setters for the fragment-specific fields. Reusing the base injector's static setters, rather than assigning fields directly here, keeps the base-class field knowledge in one place. It also matches how the other fragment injectors are being filled in. The base package import is needed for that. Each provider's get() is called inside injectMembers rather than in the constructor. This keeps lazy resolution, so a provider is only asked for its value at the moment injection happens.

I need to get the order and the naming right. Base fields go first so that anything the subclass setters rely on is already in place. In TutorialAreaListFragment there is a second favourite-manager provider (footballFavoriteManagerHelperProvider2) for the subclass field, and it must not be confused with the base one. A test should build the injector with a mock provider for each dependency, call injectMembers on a fragment instance, and assert that every base and subclass field holds the provided object. It should also check that each provider is invoked exactly once per injection.